In the small-video comment popup, scrolling to the bottom of the comment list can fire several next-page requests for the same page before the first one returns. This can duplicate comments or skip pages. The popup should issue only one next-page request at a time and let scrolling trigger the next load only after the current request succeeds or fails.

Right now the scroll listener calls getCommentList(mVideoId, true) whenever the last visible item is the final entry of commentDataList and isCommentEnd is false. Nothing records that a request is already in flight. Each further scroll event at the bottom before the response arrives sends another getSVComment call with the same pageIndex, so the same page probably gets appended more than once. I add an in-flight flag beside isCommentEnd. It is set to true at the start of getCommentList and cleared at the top of both doOnNext and doOnError. Clearing it in both callbacks matters: if a failure left it set, paging would freeze for good. That is less of a worry on errors, since the error path appears to mark paging finished anyway, but clearing it keeps the state consistent.

I guard on the flag at the scroll-listener call site rather than inside getCommentList. getCommentList is probably also called for the first load and refreshes, and those should not be silently dropped. The flag is only written on the main thread, assuming the observer delivers there, so a plain boolean is enough. A test should scroll to the end several times while a response is pending and check that exactly one request goes out for that pageIndex. It should also check that after a success or an error, the next bottom scroll can request again when isCommentEnd is still false.